Several popup and browser screens misbehave in ordinary use. Rotating the device while banners or a coupon page are open makes the host open every banner again and lose the game's listeners. Opening a coupon without a listener crashes. A store link with no store app installed crashes the banner. Overlay shortcuts get lower-cased names and are only offered when no shortcut is pinned yet. Coupon codes arrive lower-cased. Refusing the storage permission leaves the page's file input stuck. Each of these should be fixed and covered by tests so games get correct results.

Today HostActivity.onCreate launches the popup or banners for its view type every time it runs, with no regard to savedInstanceState. onDestroy always clears the popup and coupon listeners. On recreation, then, the screens that are still open get launched a second time, and the new host has no listener to report their closing to. So I restore mBannerCount from the saved state and launch nothing when savedInstanceState is present, and I save the count in onSaveInstanceState. In onDestroy I clear the listeners, now including the agreement listener, only when isChangingConfigurations() is false. A recreated host still receives results from screens that are already open. Keeping the static listeners across the change is simpler than handing them over through the bundle.

The coupon path calls sCouponListener.onClosed() and reads the listener in raiseCouponListener without a null check. A game that passes null therefore crashes. Both places get a guard, and the host still finishes.

The code lower-cases the whole decoded URL so that the prefixes match in any case. As a side effect, the coupon code handed to finishWithCode loses its case, and so do the shortcut's app name and link in OverlayManager. I keep a second copy of the decoded string before it is lower-cased, use the lower-cased one only for matching prefixes, and take the parameters from the copy. The existing coupon test expects "ab12" under "coupon", so it has to change to "AB12" under "Coupon".

The shortcut request also runs only when getPinnedShortcuts() has fewer than 1 entry, so a second game's shortcut is never asked for. The better rule is to skip the request only when an id of appName plus "_shortcut" is already pinned. The builder becomes a ShortcutInfo.Builder variable, probably so the icon is set only when makeBitmap returns one. Whether makeBitmap copes with an unreachable icon still needs a look. Separately, the cookie branches call CookieSyncManager.getInstance(), which throws before an instance exists. createInstance returns the existing manager anyway, so I call that directly in both places.

For the store link, startActivity on an ACTION_VIEW with no handler throws ActivityNotFoundException. This happens in the new-window WebViewClient and in the banner's market handling, where the catch only covers URISyntaxException. Both should catch it and still return true, leaving the banner open. When storage permission is refused in onRequestPermissionsResult, mFilePathCallback is never answered, and WebView will not offer the chooser again. It has to receive null and then be cleared. The overlay path, reached through MocaaSDK.onActivityResult with OverlayManager.REQUEST_PERMISSION_STORAGE, probably needs the same answer, so I have to check it.

In PopupsTest, host() is split so that a hostController() returns the ActivityController and a test can call recreate(). One test opens banners and recreates the host. It checks that no pages are started again, that the listener counts a close only after the third banner, and that a recreated coupon host still delivers a result code of -1. It also checks that a null coupon listener lets the host finish. Another test, with checkActivities(true), follows a market link both in the banner and in a window created through onCreateWindow, and asserts the browser is not finishing. A shortcut test pins "My Game" and "Other Game", waiting for the pinned count to grow to each, and checks the first one's label and intent data keep their case. A last test denies the permission in both the browser and the overlay and expects two null answers.